When I open an existing skill event that has a person limit and save it again, the limit is lost. The edit screen shows the limit switch turned on and fills in the most and fewest persons, but what goes to the server on save does not carry the limited setting, so the event quietly becomes unlimited or keeps the wrong flag. Editing a limited event without touching the limit should send back the limit flag along with the same maximum and minimum counts the screen shows, so organisers don't lose their caps.

In CreateSkillEventActivity, loading an existing event's details branches on whether it is a free reserve. In the limited branch it makes limitePersonNumLayout visible, opens limitePersonNumSwith, and fills createMaxPersonNumEt and createMinPersonNumEt from getLabReserveMaxPerson and getLabReserveMinPerson. It never touches limitNum, though. The save path probably reads limitNum, not the switch's visual state, to decide the limit flag and whether to include the counts. So on an edit that never toggles the switch, limitNum keeps whatever it started with, which is probably the unlimited value. The UI then says "limited" while the request says otherwise.

The root cause is that two pieces of state describe the same thing, and the load path only syncs one of them. The smallest fix is to set limitNum to 0 in that same limited branch, next to where the switch is opened. This matches what the server calls a limited event: "LabReserveIsFreeReserve" of "0". I could instead make the save path read limitePersonNumSwith directly. But limitNum is probably also driven by the switch's own toggle listener elsewhere, and changing how save derives the flag would touch a wider path than the bug warrants. Keeping limitNum authoritative and just initialising it correctly on load is the narrower change. I also want to check whether the free-reserve branch should reset limitNum explicitly. If its initial value already means unlimited, that branch is fine as is.

For the test, the existing openEdit helper hard-codes "LabReserveIsFreeReserve":"1" inside the SearchLabReserveDetailsParameter response. I'll split it into an overload that takes the person-limit JSON fragment. The no-argument version passes the same free-reserve fragment, so the existing tests keep their behaviour. The new test passes a fragment with the flag at "0", a maximum of "8" and a minimum of "2".

The test then has to get the form into a savable state without touching the limit switch. That means picking a send range by opening new_create_order_push_group_layout, flipping classhour_swith, accepting the confirmation dialog and confirming. It also means setting stop_time_tv to a time a day ahead so the deadline validation passes. After tapping new_create_order_enter_btn and waiting for the activity to finish, I read the first SaveSkillEvent call's fields. The request puts the limit flag, the maximum and the minimum into meetingRoomSelectedList, tokenForCustomer and showDistrictID. Those names are unclear for what they carry, so a short comment in the test is worth it.

The test should pin three things: the flag is sent as "0", tokenForCustomer is "8" and showDistrictID is "2". Including the whole sent map in the first assertion's message makes a failure easy to read, and that assertion is the one that would have failed before the fix. The counts come straight from the edit texts, which were already filled correctly. Still, asserting them confirms that a limited flag actually makes save include them.